The annotations class that `JsonStrToMap` builds for its type parameter has been renamed from `resetSession` to `LazyJavaAnnotations`. That name describes what it is. This constructor still refers to the old name, so it no longer compiles, and its comment is out of date. Both need to follow the rename.

The `JsonStrToMap` constructor passes a `ProfileCache` into its `super` call. It creates that object by constructing `resetSession` with the context, the type parameter cast to `CodelessLoggingEventListener1`, `false`, `4` and `null`. The comment above the call also names `resetSession` when it explains that the same context and type parameter are kept in fields for later lookups. The Kotlin class is now declared as `LazyJavaAnnotations`, with the same leading parameters (`adaptor`, `owner`, `flag`), so the old reference breaks the build.

The fix is to point both the constructor call and the comment at `LazyJavaAnnotations`. The arguments, the cast and the remaining `super` arguments (`Variance.INVARIANT`, `index`, `putExpirationDate.claimsDecoded`, and so on) stay exactly as they are. I could keep a `resetSession` alias, but that would keep the misleading name in circulation. Other call sites of `resetSession` across the project still need a look. A test only needs to confirm that `JsonStrToMap` builds with the renamed annotations class and still stores `context` and `typeParameter` in its fields.